Several tests each cast the main screen's gridview and call performItemClick to press a menu item, and one test keeps its own private copy of that step. Pressing a main-screen menu entry should happen one way, shared across tests, so a layout change means one fix.

In the traffic test, `open()` starts the main screen with `Phone.start()`. It then casts `R.id.gridview` to `GridView` and calls `performItemClick(null, 2, 2)` to reach the traffic activity. The task detail test repeats the same cast with item 1. The main screen test has a private `menu(view, item)` that does exactly this. Because of the duplication, each file imports `GridView` only for this step, and each test depends on how the menu is built.

I'll move that helper into the shared `Phone` test utility as a static `menu(AppTaskView, int)`, since `Phone` already holds `start()` and `await()`. I won't keep the helper local to one test class. Here `open()` becomes `Phone.menu(main, 2)`, and the `GridView` import goes away. The item index and the assertions on the next started activity stay the same. So the existing tests, which open `AppTrafficView` through that activity and wait for the loading indicator to become `GONE`, are what should confirm the behaviour is unchanged.